The free-shipping banner logic in the cart no longer matches the model and action types it depends on. It reads a threshold accessor and passes an integer that no longer fit. Success with a configured threshold should show the banner, and every other result should hide it.

Today the collector calls `freeShippingThreshold()` on the cart info, converts the result with `toInt()`, and sends `CartAction.ShowFreeShipping` with it. It refers to `CartAction.HideFreeShipping` as a bare object. The neighbouring cart collectors are being moved to the same conventions: they read actions through `.INSTANCE`, they use `app.model2.Result`, and they call `execute()` on use cases. This file has to follow, or the feature will not build. The info object exposes the value as the property `freeShippingPriceDelivery`. `ShowFreeShipping` probably expects a Float, so I convert with `toFloat()` instead of truncating to an Int. That also keeps fractional amounts intact.

The behaviour stays as the comment describes. A success with a non-null value shows the banner. A null value or any non-success result sends `HideFreeShipping.INSTANCE`, so stale info is not left on screen. I still need to check the `ShowFreeShipping` constructor signature. A test should pin three cases: a fractional threshold that reaches the action unchanged, a null threshold that hides the banner, and a failure that hides it.